The WorkManager scheduling code in VehicleFragment is hard to read and maintain. The periodic work builders are configured by writing straight into an internal field (`b.j`) and by calling single-letter methods `d(...)` and `a()` to set the initial delay and build the request. Nobody reading it can tell what it does without tracing the library's internals. Several other screens that schedule workers have the same problem. I want the TokenRefresh, braleRexStatusCheck and statusAlarmsCheck scheduling to read in plain WorkManager terms. The constraints, periods, initial delays, names and KEEP/REPLACE behaviour must stay exactly as they are now.

Right now each of the three periodic requests in this method (token refresh, the braleRex status check, the status alarms check) is put together the same way. A `PeriodicWorkRequest.Builder` is created with a period. Its constraints are set by assigning to `builder.b.j`. It is then passed through `d(amount, unit)` for the initial delay and `a()` to produce the request, which is cast to `PeriodicWorkRequest`. The enqueue call `WorkManagerImpl.getInstance(context).enqueueUniquePeriodicWork` already uses readable names. So the unclear spots are only the field write and the two short method names.

My plan is to replace them with the public builder API: `setConstraints`, `setInitialDelay` and `build`. These are what the builder exposes for exactly these jobs. Writing into the work spec field skips the builder's own setter, and that ties this code to how the class is laid out inside. Using the setter keeps the same result while sticking to the documented surface. I keep the existing casts, since `setInitialDelay` returns the generic builder type. I keep the periods and delays as they are: 1 hour for TokenRefresh, 5 minutes for braleRex, 1 minute for statusAlarms. I also leave the KEEP and REPLACE policies and their comments alone. The KEEP note about not restarting the schedule, and the REPLACE note about the period restarting, still describe the behaviour.

The same pattern appears in the guardian callback, the dashboard camper mode, charging log sessions and release notes. Those should be converted in step so the codebase doesn't mix the two styles. Their imports move from `h2`/`i2` to `androidx.work`. This file may need the same import check. A test should confirm that each enqueued unique work carries the expected constraints, initial delay, period and existing-work policy.